In the playlist-loading code of Audio443124, the local array that holds each track's type string is named `tracks`. Next to `files`, `titles` and `descriptions`, that name reads as if it held the tracks themselves, not their kinds. This makes the length check and the `AudioItem.Kind` lookup harder to follow. The variable should be renamed so its name says it holds track type names. Behaviour must stay exactly the same.

Right now the builder loads four string arrays from resources: `Audio443124_track_files`, `_track_titles`, `_track_descriptions` and `_track_types`. The last one goes into a local called `tracks`. That local is then used in three places. It gets a null check. Its length is compared against `files.length` in the guard that decides whether `playlistBuilder.items` is allocated. Inside the loop, `AudioItem.Kind.valueOf(tracks[index])` turns each entry into a kind. The name is misleading: a reader sees `files`, `titles`, `descriptions` and `tracks` and assumes `tracks` is the item list, when it really holds kind names. The comment about `valueOf` throwing `IllegalArgumentException` already talks about "a track type entry", so the code and the comment disagree.

I'll rename the local to `trackTypes`, which matches the resource name `Audio443124_track_types`. I prefer a plain rename over something more involved, like parsing the kinds into an array up front, because the goal is readability with no change in behaviour. The rename has to cover every use in this method: the declaration, the assignment from `res.getStringArray`, the null and length checks, and the `valueOf` call. Missing one would fail to compile, so nothing slips through quietly. Other code elsewhere in the file probably uses its own locals, but it is worth a quick search for any other `tracks` in the same scope. No behaviour changes, so existing playlist tests should pass unchanged. The useful check is still that mismatched array lengths leave `items` null.